HTML element classes such as ParamElement still accept the visitor type from the shaded port package. The style package's StyledNode needs them to accept that package's own NodeVisitor, so they compile and dispatch consistently against it. Node traversal should behave as before.

ParamElement extends StyledNode and overrides accept with an empty body, so a param element takes no part in a visit. Its parameter type is StyledNodeVisitor, imported from the shaded port core styled package. StyledNode lives in the style package. I am switching the visitor abstraction to that package's NodeVisitor, so the override has to take NodeVisitor or it stops overriding. The fix is narrow: swap the import and the parameter type, and keep the empty body so param elements still emit nothing.

AreaElement needs the same swap, and its accept should still only call acceptChildren. Every other StyledNode subclass probably needs it too, and I still need to check each one. AreaElement's getTarget is also being renamed to getTarget2. That name is unclear, and its callers need a look. A test should check that visiting a ParamElement makes no callbacks, and that an AreaElement visits only its children.